When a cloud sync finishes on the share list screen, any dialog that the result shows, such as a permission or error message, disappears at once, so the user never sees it. The progress dialog should close and the result's dialog should stay up.

In the FINISHED branch, the result switch runs first and may call showDialog, for example with NO_PERMISSION_LEVEL. Only then does it call removeDialog(SYNC_CLOUD_DONWLOADING_PROGRESS). removeDialog ignores its id and dismisses whatever the shared dialog field holds. So after a result has shown a dialog, that call closes the result dialog rather than the progress dialog. I could make removeDialog honour its id, but it is shared and other callers probably rely on its current behaviour. The smaller fix is to dismiss the progress dialog before the result switch runs. The list, cloud, print code and favorite fragments have the same pattern and need the same change.

One edge case is the path that calls getCloudList and returns early. It used to skip removeDialog, leaving the progress dialog up. Now that dialog is closed first, so I still need to check whether getCloudList shows a progress dialog of its own again. The comments that mention the skipped removeDialog also need updating. A test should pin down two things. First, a result that shows a dialog leaves it visible. Second, the progress dialog is gone after every finished result, including CANCELED.